The security screen has a "bind email" entry, but tapping it does nothing useful today. A user who wants to attach a new email address to their account should be able to start from the security screen and enter the address. They should then see which address the code will go to, send it, and type in the code from the mail. A wrong code must show an error and leave them on the same screen. The right code binds the address and returns them to the security screen. This matters because account recovery and notifications depend on a verified email.

Right now SecurityFragment only wires the change-password entry to its view model. The securityBindEmail view exists but has no listener, so the flow cannot begin. I am adding a click listener that calls onBindEmailClick on the view model. I am also adding three screens that share one step layout: entering the email, confirming the send, and checking the code. Each screen builds its view model through the generated _Factory classes. Dependencies that nothing implements yet get null providers. That is awkward, but the generated constructors fix the shape, so I keep the generated factories rather than hand-writing view models.

The three screens share fragment_email_step, with emailStepText, emailStepField, emailStepButton and emailStepError. Because of that, a test can drive each screen with the same ids and only needs to find which fragment is on top. The confirmation screen's text has to carry the email forward from the first step through the screen params. The code screen needs the email too, which it shows in the security_email_code_sent string.

The instrumented test in SecurityScreenTest should cover the whole path against the fake backend. Open security as token-anna and tap securityBindEmail. Wait for BindEmailFragment, fill in "anna.new@example.com" and press the button. Then wait for ConfirmSendEmailFragment and assert its exact text, "A code will be sent to anna.new@example.com". Press send, then wait for CheckEmailCodeFragment.

The edge case worth pinning down is a wrong code. Entering "000000" must put "Wrong code" in emailStepError, and the test must still be on the same fragment afterwards. Next, the test reads the last entry of the backend's security outbox and checks that the mail went to the new address. It types that mail's code and confirms. Finally it waits until SecurityFragment is resumed again and asserts that the first user's email in backend data is now the new address. That checks navigation back to security and the server-side effect at the same time. The fake backend probably needs an outbox and a code check for this, and that still needs a look.